SSDocInfoAtom.equals treats two atoms as unequal whenever namedShow is null. This holds even for an atom compared with itself or with its own clone. Equality should instead compare namedShow null-safely, so that atoms with no named show are equal when all their other fields match.

Right now equals first defers to super.equals, casts to SSDocInfoAtom, and then compares penColor, restartTime, startSlide, flags, unknown, isExport and the other primitive fields. It ends with "this.namedShow != null && this.namedShow.equals(atom.namedShow)". When namedShow is null that final clause is false, so the whole method returns false. The existing comment even says such an atom is never equal to a copy made by clone. That breaks reflexivity, and it probably breaks anything that relies on clone-then-compare or on collections.

I'll replace the last clause with a null-safe check: if this.namedShow is null, it requires atom.namedShow to be null; otherwise it calls equals as before. Objects.equals would do the same thing, but an inline ternary avoids depending on an import or Java version I haven't checked. I'll also update the comment. If hashCode is overridden, it still needs a look to make sure it handles a null namedShow consistently. Tests should cover: both null giving equal, one null and the other not giving unequal in both directions, a clone equal to its original, and non-null equal and unequal values.